When editing a child's details, a parent can tap the avatar, pick a photo, and then change their mind and pick another before saving. Today there is no assurance that the saved profile ends up with the second photo rather than the first. The avatar that is stored, and later served from the saved avatar address, should always be the last photo picked before saving, so a parent's correction is never silently lost. The edit-child flow's test should cover this re-pick case and check the stored image itself, not just that an address exists.

The existing edit-child test in MineJobsTest picks one small PNG for the avatar, waits until the `avatarUrl` view carries a tag, saves with `toolBarRightBtn`, and then only checks that the saved avatar URL starts with the local server's address. That proves an upload happened but says nothing about which image was kept. If the screen's upload state probably sticks to the first result, for example by keeping the first tag or ignoring a later upload once one URL is set, a second pick would be dropped and the test would still pass.

To pin this down I need two images that are distinguishable after a round trip through the server. The `png()` helper always writes a 40 by 40 bitmap, so I'll give it a size parameter and keep the no-argument form returning the 40 pixel image so other callers are untouched. The re-pick uses a 60 pixel image, and after saving I open the saved avatar URL, decode the stream with `BitmapFactory`, and assert the width is 60. Width is a cheap, reliable fingerprint; comparing bytes would be fragile if the server or client recompresses. I'll need `InputStream`, `URL` and `BitmapFactory` imports.

Timing is the edge case. The first pick is already gated on the tag appearing, but after the second pick the tag is already non-null, so waiting on it again would return immediately. I'll let the phone pass some time after the second pick so its upload can finish before saving. Whatever production fix is needed to make the latest upload win still needs a look in the child-edit screen; the test should fail today if the first image is what gets stored, and pass once the last pick is the one saved.